The hotel application screen identifies the company or account it acts for with its own static value on the application class (tmcApp). Other screens use different fields for the same idea (ownerId, userId, customerId). Because of this, the owner sent with a request depends on which screen sends it. Every request from the hotel-apply flow needs to carry the same owner identity the rest of the app uses: city codes, cost-center list, responsibility check, approver list, project detail and travel criteria. Then the backend sees one consistent owner for the user's account.

Today the view model passes AppApplication.tmcApp as the owner argument to every backend call it makes. These are getHotelCityCode in getCityCode, the BaseRequestVo built and signed in getList, isResponsible, auditusers in selectApproveList, proDetail in selectProDetail, and getTravelCriteria with type 2. Other view models pick a different static for the same slot. The round-trip flight detail uses ownerId, the train and pay-list screens use userId, and the department screen uses customerId. The real problem is that the owner identity has no single source. Each screen reads whichever global its author chose, and those globals may not hold the same value.

I want every screen to read one field, AppApplication.owner. In this class that means swapping tmcApp for owner at each of those six call sites and changing nothing else. The arguments stay as they are: the city list, the token, the "APP" source, the 14 and "1.0" in auditusers, and the 2 in getTravelCriteria. I could leave tmcApp in place and only make it hold the same value as owner. But then several fields would still have to be kept in sync, and a later edit could split them apart again. One field removes that risk.

The main edge case is getList. The BaseRequestVo is serialized into the signature by SignUtils.calData along with the random string and the "tmcnew_costcenter_svr" service name. Changing the owner changes the signed data, so the signature and the request have to take the value from the same object. They already do, because the vo is built once and used for both. The second edge case is the type. Other screens call owner.toString() and pass owner where userId went, so owner is probably a reference type that can be null before login. I should check that it is set before this screen can run. The old fields may still be read elsewhere, so removing them needs a project-wide search first.

The same change is needed in the hotel audit detail and flight round-trip detail view models. It is also needed in the train pay, pay list and department view models, and probably in others. A test should pin that each repository call in this class gets the same value as AppApplication.owner. It should also check that the signed cost-center request includes that owner, so a future edit cannot bring back a different global here.